BannerActivity hard-codes its 10000 ms auto-close delay. Timing values like this, along with storage keys such as "PRIZE_SHOW" and "BRENDING_EVENT_ID", are scattered as literals across activities and fragments. The banner timeout should come from one shared place, consistent with the other app-wide timing values, so it can be tuned without hunting down literals.

Right now BannerActivity creates a Handler in setup and posts this::finish with a literal 10000, so the banner closes itself after ten seconds unless a close or a linked tap clears the callback first. The same 10000 also appears as the polling interval in QuestFragment, PurchasesFragment and QuestionnairesFragment. That makes it easy to change one and miss the others, or to assume they are the same setting when they are not. I want each delay to have its own named value in the existing config package, next to Extras. So here I import Constants and reference a banner-specific delay rather than reusing a quest or questionnaire interval.

The number should stay at 10000 so behaviour doesn't change. The comment above the call still says 10000 ms, which stays true only while the constant keeps that value. The cancel-on-close and linked-tap paths stay as they are. The other call sites get named constants, with QuestFragment and PurchasesFragment sharing one, and the string Hawk keys move alongside them. A quick check should confirm that the banner still finishes after the same delay.